The JsBridge code looks up characters by raw integer codes, for example indexOf(38) to find the separator in bridge URLs and indexOf(58) to reject colons in the type. Readers cannot tell which character is meant without a lookup table. The code should name the intended characters directly, with behaviour unchanged.

JsBridge splits a URL of the form prefix, scene, '&', base64 queue by calling url.indexOf(38, pos). Elsewhere it returns early when type.indexOf(58) is non-negative before building an "sslocal://" request. String.indexOf(int) takes a code point, so 38 is '&' and 58 is ':'. The bare numbers hide this, even though the comment right above describes the '&' format. Writing the char literals '&' and ':' resolves to the same int overload with the same values, so sep, the sep > 0 check, the substrings and the colon guard all behave exactly as before. I prefer literals over named constants because each is used once and the character reads as its own meaning.

The same cleanup is happening alongside in BaseActivity and BrowserActivity, replacing magic numbers with Window and ActivityInfo constants. Nothing here has to change for that. A test can pin the scene/queue split on a sample URL and the early return for a type that contains a colon.